On the new registration screen, picking a state loads that state's cities. If the city request fails or its response cannot be parsed, the progress dialog stays on screen forever, and on a parse failure the city spinner can keep cities from the previously chosen state. The city lists are also changed from a background worker while the spinner reads them. The dialog should always go away, the city list should be left in a consistent state, and a failed registration submit should tell the user it failed instead of silently closing the dialog.

In getCityApi the dialog is shown, and a worker fetches and parses the city JSON. On success the worker clears CityNameData and cityIdData, re-adds the "Select City"/"0" placeholder, appends each entry and calls setCitydata, which posts the adapter update with runOnUiThread. On InterruptedException or ExecutionException it only shows a toast. On JSONException it only prints the stack trace. In every failure case dialog.dismiss() is never reached, which the current comment openly admits. A JSONException thrown partway through the loop is worse, because the lists are already cleared and partly refilled. A JSONException before the clear leaves the old state's cities in place. There is a second problem: the shared lists backing the spinner adapter are mutated on the worker thread, while the adapter may be reading them on the UI thread.

My fix is to parse into local ArrayLists and hand them to a new helper, replaceCityData. That helper does the clear, the placeholder, the addAll and setCitydata all inside one runOnUiThread block, so the adapter only ever sees a complete list. I could have wrapped the existing mutations in synchronization or moved each dismiss into a finally. But the dialog and lists already depend on runOnUiThread, and building locally means a parse failure cannot leave a half-filled list. On JSONException I call replaceCityData with empty lists, so the spinner resets to just the placeholder rather than showing stale cities from another state. For the two network exceptions I only dismiss and keep the existing toast. I leave the lists alone there. I put an explicit dismiss in each branch instead of a finally, to match the style of the success path. The comment above dialog.show() needs updating to say it is dismissed on every outcome.

One edge case is that jsonArray.getJSONObject(0) still throws when the array is empty. That now lands in the JSONException branch, which resets the spinner to the placeholder and dismisses the dialog, and that behaviour is acceptable. The registration worker already dismisses after the try/catch. Its catches only log, though, so I add a showToast with a "registration failed" message to each of them so the user knows the submit did not go through.

Tests should check these things. The dialog is dismissed after a network exception and after malformed JSON. After malformed JSON the city spinner holds only "Select City" with id "0". After a successful load the lists start with the placeholder followed by the parsed cities in order, with no leftovers from a previous state. A failed registration surfaces the failure toast.